The WeChat entry activity's onResp decides how to read a response by comparing resp.getType() against the bare numbers 1 and 19. A reader cannot tell what those numbers mean without looking them up, and the comment repeats the numbers instead of explaining them. The checks should name the SDK's login and mini program launch response kinds, so the branching is self-explanatory and easier to maintain. Behaviour should stay the same.

Right now onResp puts the common extras (type, msg) on the intent. It then reads a login code from SendAuth.Resp when the type equals 1, and reads extMsg from WXLaunchMiniProgram.Resp when the type equals 19. Those literals are what decide whether the casts are valid, so if the meaning of a number is misremembered, the wrong cast throws. The WeChat open SDK already exposes these command identifiers in ConstantsAPI as COMMAND_SENDAUTH and COMMAND_LAUNCH_WX_MINIPROGRAM. Comparing against those makes each branch explain itself and keeps the cast next to its matching type name. I prefer that over adding local constants, which would just copy the SDK's values under new names.

The constants should hold 1 and 19, but I'll confirm that against the SDK version in use so nothing changes at runtime. I'm also rewriting the comment so it describes the response kinds rather than the numbers. Any other type still falls through and sends only the common extras. A test could feed a SendAuth.Resp and a WXLaunchMiniProgram.Resp and check that code and extMsg still arrive. The pay activity sees only renames in the same pass and no logic change.